The abstract statement class still depends on the old cursor handle as its connection, and it borrows its general string and number helpers from an error-context class. Statements should instead run against the provider-side connection object, which holds the connection properties, settings, log and script metadata and opens the provider connection. Plain helpers such as blank checks, number and flag parsing, and case-insensitive name matching should come from the platform utility class. Telemetry should be held through the telemetry type the driver settings now return. Behaviour should otherwise stay the same: option parsing, property keys, name verification and parameter lookup.

Today AbstractStatement keeps its connection as a CursorHandle, and setConnection stores that same handle as the session, because the handle doubles as the SessionContext. Options, flags and logging all go through it. Options such as AllowPreparedStatement and MaxRows, blank property keys, catalog and schema method checks, name comparison and parameter lookup are all handled by static methods on ErrorContext. ErrorContext also supplies the trace lines logged after a failed query and the message text for preEvaluate failures. The telemetry checks in the result path hold what AutifyDriverSettings.getTelemetry returns as a LicenseStatus.

The provider-side connection is ServiceRequest. It implements SessionContext and offers getOption, getFlag, log, logError, getSettings and openCursor. So the connection field, getConnection, setConnection and the static checkReadOnlyColumn can all take a ServiceRequest. The assignment session = connection in setConnection still compiles and keeps its meaning, since the connection is still the session. checkReadOnlyColumn only calls getFlag, which ServiceRequest provides.

I want the helpers to move to PlatformUtil, not ErrorContext, because they have nothing to do with errors. PlatformUtil now has isBlank, toBoolean, toInt, sameText, contains, matchesAt, describe and getErrorLines. Every call keeps its arguments, so the change at each site is only the class name. Keeping thin wrappers on ErrorContext would leave two homes for the same logic, and I would rather not have that.

The edge cases are in the semantics, and I still need to check the old ErrorContext versions against these. PlatformUtil.toBoolean returns the default for a null or blank value, and otherwise is true only for "true" in any case. A value like "yes" becomes false, not the default. toInt trims its input and falls back to the default on blank or non-numeric text, so a bad MaxRows stays at -1. sameText and namesEqual ignore case and treat two nulls as equal. contains loops over the array, so a null methods array would throw; I need to check whether that can happen in the verifier path. matchesAt first requires the remaining lengths to match and then compares ignoring case, so "@Name" against "name" matches and a prefix does not. getErrorLines takes the current thread's stack trace, not the caught exception's, and returns at most the requested number of frames, six in the failed-query log. The first frames are the getStackTrace and getErrorLines calls themselves. That is worth knowing, but the log keeps the same count as before.

Outside this class, AutifyDriverSettings.getTelemetry has to return TelemetryHandle, because both telemetry blocks will declare their local variable with that type. Subclasses of AbstractStatement and any callers of setConnection or checkReadOnlyColumn that still pass a CursorHandle need updating. So does any other code that still calls these helpers on ErrorContext. I should search for the remaining references before removing anything from the old classes.

Tests should check several things. After setConnection, getConnection and the session are the same ServiceRequest. setProperty ignores blank keys and getProperty finds keys in any case. A non-numeric or blank MaxRows adds no limit. AllowPreparedStatement is on for "TRUE" and off when unset. Catalog and schema checks are switched off when the methods array lacks the entry in any case. Parameter lookup matches with or without a leading @ and ignoring case, but does not match a longer or shorter name. A failed query logs at most six trace lines at level 5.